When a track's title contains a slash, downloading it from the bottom sheet dialog does not produce a single file named after the track in the public Downloads folder. The slash is taken as a folder separator. Every track should download as one .mp3 file in Downloads, whatever characters its title has.

Right now the download destination is built from "/" plus MusicDetails.Datamusic.getTitle() plus ".mp3" and passed to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. A title such as "AC/DC" therefore becomes a nested path. DownloadManager reads the part before the slash as a subfolder, which probably doesn't exist, so the download either fails or ends up somewhere unexpected. The cause is that the raw title goes straight into the path. I only want to clean the file-name part, so I replace each '/' in the title with '_' before building the path. I could strip other characters too, or encode the name, but the slash is the one that changes the meaning of the path, and a plain substitution keeps the name readable.

The leading "/" and the ".mp3" suffix stay as they are. The toast keeps showing the original title, which is what the user expects to see. The setTitle call above probably still needs a look in case it should match. A test should check that a title containing slashes produces a single file directly in Downloads, with underscores in place of the slashes, and that titles without slashes come out unchanged.